Clearing a person's loaded items does not touch that person's record. It looks up a notification entry under the person's primary key, so the person's count and list stay stale. The clear should reset the person record stored under that key.

Inside a realm transaction, this block takes its primaryKey and looks it up with RealmCreator.Lookup.findOrCreate. If it finds something, it sets totalCount to 25 and empties the list by removing the list's own contents. The trouble is the class it asks for: NotificationItem, with NotificationItem.KEY_FIELD. The key is a person's, and the local is even named person, so the lookup lands in the wrong table. Depending on the lookup's flags, it may find nothing or create a stray notification row. Meanwhile the PersonContent with that key keeps its old count and items.

The fix is to ask for PersonContent.class with PersonContent.KEY_FIELD and cast to PersonContent. I keep the same lookup call, argument order and null check, so a null result still changes nothing. Other places that look up PersonContent use PersonContent.SCHEMA or PersonContent.Companion, so I still need to confirm that KEY_FIELD names the primary key field. I also need to confirm that PersonContent has setTotalCount and the list accessor the block empties. A test should run the block on a realm holding a PersonContent with that key. It should check that totalCount becomes 25, that the list is empty, and that no NotificationItem appears. It should also check that a missing key leaves the realm unchanged.